The PelreNix gateway no longer matches its repository contract. The interface now expects bindAddresses and estimateRoute with non-null string arguments, and getSelectedWallet may return no wallet. The gateway still uses the old names and nullable inputs, and it calls Evmedor repository methods that have been replaced. It should compile against both interfaces, keep the Error(1111) rule for unsupported pairs, and handle a missing selected wallet.

Right now the gateway overrides submitSignedAddresses and fetchBalance, both with nullable String parameters. It forwards to evmedorRepository.submitSignedAddresses and evmedorRepository.fetchBalance, and it promises a non-null MultiWallet from getSelectedWallet. The repository interface now declares bindAddresses and estimateRoute with non-null strings and MultiWallet? for the wallet. The Evmedor repository now exposes verifySignedAddress, fetchWallet(fromAddress: String) and a nullable getSelectedWallet. So the gateway has to follow both. I will rename the two overrides, make signedData and fromAddress non-null, switch the delegate calls, make the wallet return type nullable, and import EvmedorRepository from app.wallet4. The routing stays as it is. Only PelreNixPairNoClaim is forwarded, and every other pair gets Result.Error(1111). I am not adding a fallback wallet, because callers should see that no wallet is selected.

With signedData now non-null, the signedData != null check is always true. The KDoc about a null signedData and the inline comment about passing null through also no longer describe the code. The interface names the estimateRoute parameter unoAddress while this override keeps fromAddress, which Kotlin warns about for named calls, so that needs a look. Tests should check three things. A non-NoClaim pair gets Error(1111) from both methods without touching the Evmedor repository. A NoClaim pair forwards its arguments unchanged. A null wallet from the repository comes back as null.